The history factory classes carry explicit casts that the compiler already treats as redundant. Examples are clones of the typed cache array cast back to the array type, owner ids and owner keys cast to Long, and keys cast to their own declared type. These casts clutter the code, produce redundant-cast warnings, and suggest type uncertainty that isn't there. The aim is to remove the unnecessary casts throughout these factories without changing any behaviour, including ordering, matching, and caching.

In the identity task status history factory, the sorted copy is made with `(IdentityTaskStatusTypeHistory[]) aCache_.clone()`. Because array `clone()` returns the array's own type, that cast adds nothing. The same holds for `obtain(Key)`: it casts `key` to `IdentityTaskStatusTypeHistory.Key`, which is already its declared type. The owner scan casts `owner.getId()` and `current.getOwnerKey()` to `Long`. The sibling factories drop the same casts and keep assigning the results to `Long`, so both methods probably already return `Long`. I still need to check those return types here before removing the casts, because if either one returns a wider type, the code would stop compiling.

I keep every cast that narrows something. That covers the `(IdentityTaskStatusTypeHistory)` cast on the result of `mCache_.get`, since the map is raw, and the cast of each `aCache_[i]` to the readonly interface. Behaviour stays the same. The clone is still sorted and the shared array keeps its order. Matching still uses `ownerId.equals(currentId)`, so rows whose owner key is null still don't match. A null owner id still throws when `equals` is called on it. The same cleanup applies across the other history factories. A test should confirm that `obtain(owner)` returns the same rows in cache order, and that an ordered fetch leaves `aCache_` unchanged. The main proof is that the project compiles cleanly.